The accident report test only checks that empty required fields block submission. It never covers a valid submit that the server refuses. That path needs a test: the chosen option must be sent, the server's message must be toasted, and the form must stay open so the user keeps their input.

Today `requiredFieldsStopTheSubmit` opens `AccidentReportActivity` with an input and an options field. It submits twice and checks the two validation toasts, "What happened的内容不能为空！" and "Severity请至少选择一项". It also checks that the server saw two requests. It stops there, so the case where validation passes and the backend refuses the form is never exercised. I'll extend this same test rather than write a new one, because the form is already filled up to the last missing choice. I'll rename it to say it also covers a refusal.

To finish the form, I click the "High" TextView under `rcl_report_list`. Then I pause briefly, since the click is probably debounced. Then I submit and queue a reply with code "5", message "表单已停用" and null data. Submitting may show a confirmation dialog first, so I `confirm()` before the request goes out. The test should check three things. First, the request body carries `"optionTitle":"High","selected":true`. Second, the latest toast is the server's message. Third, the activity is not finishing.